The shared click router no longer matches the adapters it serves. Several list screens now show radio-button rows instead of checkbox rows, and some adapters and view holders have different names or listener members. Tags 0, 1, 7, 9 and 12 in the router still assume the old types, so the code does not build, or clicks on those rows fail a cast and never reach the screen. Clicks for each tag should reach the right adapter's listener with the row position, and the selectable rows should toggle their radio button as before.

Today the router is one `when` on a tag. Each branch casts the context to a specific adapter and the view holder to that adapter's holder class, calls the listener with `adapterPosition`, and for tags 0, 1 and 12 then flips a checkbox. Tag 0 casts to `MenuType` and `MenuType.MenuViewHolder` and reads `listener`. Tag 12 casts to `CheckListAdapter`. Tag 7 expects `SelectionAdapter.SelectionViewHolder`. Tag 9 calls `listener` on `MissingFileAdapter`. All three toggling branches reach for `binding.checkBox`.

Those adapters have moved on. The generic selectable list is now `SelectableAdapter<T>`. Its `ItemViewHolder` binds a `RadioButtonBinding` that exposes `radioButton`, and its listener is `onItemClickListener`. `ClickDispatcher` and `MultiClickListener` are being moved to the same shape, so this router has to follow. I retarget tag 0 to `SelectableAdapter<*>` and its inner `ItemViewHolder`. I switch the flip in tags 0, 1 and 12 to `radioButton`. Tag 7's holder is now `SelectionAdapter.ViewHolder`. Tag 12's checklist role is taken by the `SelectionAdapter` in `app.selection3`. That name clashes with the `SelectionAdapter` already used by tag 7, so I fully qualify it rather than add a second import with an alias. The `CheckListAdapter` import goes away. Tag 9 now calls `onItemClickListenerMissingFile.onFileItemClick`.

I keep the router's current behaviour and only fix the types. The listener is still notified before the button flips, so it sees the earlier state. With no listener set, the button still flips. `adapterPosition` is still passed on without a check even when it is `NO_POSITION`. The comments that describe this stay accurate. I could instead route tag 12 through `SelectableAdapter` too, but the screens behind tag 12 probably still build the `selection3` adapter, and a wrong cast would only fail at click time.

There are edge cases to watch. Tag 9 has no safe call because the new member is used as non-null. If it turns out to be `lateinit` or set late, a click before wiring would throw, so that needs a look in `MissingFileAdapter`. The star projection in `SelectableAdapter<*>.ItemViewHolder` needs the inner class to be reachable through the projected type, which should hold since `ClickDispatcher` uses the same form. The `RadioButton` in `SelectableAdapter` is also set during bind from the selected label. A manual flip here can later be overwritten on rebind, which matches how it works today.

Every place that builds this router with tags 0, 7 or 12 has to pass the new adapter and holder instances, or the casts fail at runtime. Those call sites still need checking. A test should click a holder for each of those tags. For tag 0, it should check that the listener gets the holder's position and that `radioButton.isChecked` inverts afterwards, including with no listener set. For tag 12, it should run the same check with the `selection3` adapter. For tag 9, it should check that `onFileItemClick` receives the position.